The game-start actions in the UI lambdas are hard to read and maintain. They go through helpers with unclear short names, bitmask-driven state copies and placeholder types, and they target the old view model and UI state classes rather than the current ones. Every kind should keep its present behaviour: resetting the list, resetting the message list, starting a turn against one of the first three players, the full new-game sequence, and clearing the five board areas. But the code should use the current view model and table state, plain Kotlin and coroutine library calls, and no magic flag numbers.

Right now GameStartAction holds a GameViewModel and switches on kind. Kinds 0, 1 and 6 call GameViewModel.copy with fourteen mostly-null arguments plus a trailing mask (8191 or 16255), and the comments exist only to decode which bit is clear. Kinds 2 to 4 cast players 0, 1 and 2 to BasePlayer and pass them to humanPlayer.selectTarget. Kind 5 runs the new-game sequence through prepareNewGame, setGameEvent, prepareDeal, the U_2 uiState and GameUiState piles, settings.shuffleEnabled, Deck.shuffle and X4.l_2.A0 for the card copy. It then starts the deal with y_2.q(M_2.l(viewModel), null, 0, continuation, 3). Any other kind calls GameViewModel.setAreaSelected for Human, Android, Stack, Deck and ForSpecialRole.

The trouble is that names like M_2, y_2, U_2 and U.r_2 say nothing, and the masks force every reader to count bits. The sibling lambdas (TempoAction, ResetGameLambda, TempoLambda) use plain Lambda and Function0/Function1 and are moving to BuildersKt.launch on ViewModelKt.getViewModelScope, so this class should match them. I am switching it to PageViewModel. State updates become PageViewModel.Companion.updateUiState with the same fourteen positional arguments and no mask, so a null means "leave this field alone". The fresh U.r_2 becomes a SnapshotStateList, which is what the message list probably is. The coroutine start becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which spells out the defaults that the trailing 3 in the old call seems to select. The card copy becomes CollectionsKt.toList, and the shuffle becomes the instance method deck.shuffle().

I could keep a mask-taking overload and only rename things, but then the magic numbers stay and the comments still have to explain them. Passing arguments positionally, with null meaning unchanged, matches what ResetGameLambda now does through GameSession.updateState, so both paths read the same way.

The renames on the view model side are clearRound, changeStage, resetPlayers, stateReader (a StateFlow of TableState), gameState.shuffleDeck and gameRoom. The draw pile is reached through getDrawPile() and filled with addDeck, and the old discardPile.clear() becomes getTableCards().clear(). In kinds 2 to 4 humanPlayer.beginAndroidTurn takes an AndroidPlayer cast. The default branch uses PageViewModel.Companion.handleAction for the same five areas. DealCardsContinuation now takes only the view model, without the trailing null. I still need to check that PageViewModel, its Companion helpers and that constructor exist with these signatures.

Several behaviours must survive. Kind 4 still needs at least three players, or get throws IndexOutOfBoundsException. Shuffling still happens only when the setting equals Boolean.TRUE, so a null counts as off. In kind 5 the order stays as it is: reset and the Dealing event first, then the "game begins" log lines, then the player reset, clearing and deselecting, filling the draw pile, clearing the table cards, and finally the launch. That way the deal sees a full draw pile and an empty discard area. Cards are still deselected before the draw pile is filled. Kinds 1 and 6 stay identical.

A test should check that kind 0 replaces only the list in the last position and that kinds 1 and 6 replace only the message list. Kinds 2 to 4 should hand the matching player to beginAndroidTurn, and kind 4 with fewer than three players should throw. Kind 5 should shuffle only when shuffleDeck is TRUE, and after it runs the draw pile should hold the whole deck with no card selected and the table cards should be empty. Any kind above 6 should deselect all five areas.